Opening the settings dialog and lifting a finger off the X range, Y range or resolution slider without dragging it wipes out the saved setting. The range is stored as if it were zero and the resolution is also stored wrongly, so the next plot looks nothing like before. Separately, a Y or X range of 4π that was saved earlier does not come back as 4π on the next start. It loads as a slightly smaller plain number. A tap that does not move a slider should leave every setting as it was, and 4π should survive a save and reload.

The three seek bar listeners in the settings dialog each keep a field holding the latest value worked out in onProgressChanged: val for volume_control and volume_control2, and val_res for resolution. All three start at 0f. The stop-tracking handler probably writes that field to preferences. When the user touches a bar and releases it without moving it, onProgressChanged never runs, so the stored value is zero. The reading side has a second problem. Ranges are stored in tenths, so a 4π range is saved as 125. On reload that becomes 12.5, but the check for 4π is a strict POSITION_RANGE>12.5f, so it never snaps. The 2π branch already uses >=6.2f, so the 4π branch is simply inconsistent with it.

For the sliders, I will start each field at the value currently in effect. The range listeners hold a half range, given the "-x .." labels and the progress/5 mapping, so val starts at POSITION_RANGE / 2f and POSITION_RANGEY / 2f. val_res starts at SIZE_PER_SIDE_X. I could instead skip the save when nothing moved, by adding a flag or comparing progress. Seeding the field is smaller, though, and keeps one save path. These initialisers run when the listeners are created, which is after the settings are loaded, so they pick up the loaded values. I still need to check that the stop handler for the resolution bar stores val_res directly and not a transformed value.

For the load, I will change both 4π checks to >=12.5f so that they match the 2π case, and extend the comment to mention 125. The Y check sits inside its own try block, and its catch falls back to the X value. That behaviour does not change.

Tests should open the dialog and call onStopTrackingTouch on all three bars with no prior move. They should then check that "range" still holds the default, probably 62, and that the Y range and resolution keep theirs. A second test should release the Y bar at 31 and expect "yrange" to be 125 and "ymin" to be -62. It should also check that the loaded 125 comes back as 4π. The same test can cover the snapped labels and the resolution steps, including the warning toast at high resolution.